In MainViewAppSwipeTabs, the notification module is declared with the fully qualified name com.jalvora.id_941767531725587529.modules.Module, which makes the startup code noisy and harder to read. Other main-view activities have the same clutter. The code should refer to the type by its simple name, as is done for the other types in this file.

When the activity starts, it reads the "from_notification" and "from_notification_type" extras from the intent. It then passes them to getNotificationModule and keeps the result in a local variable whose type is written out as the full package path to Module. Nothing else is wrong here. The long name is just noise, and it doesn't match how the file already imports GenericContentFragment, MainFragment and ModulesList from the same modules package.

The fix is to import com.jalvora.id_941767531725587529.modules.Module next to those imports and use the simple name Module for the variable. Before adding it, I need to confirm that no other class named Module is already imported or used in this file, because that would make the simple name ambiguous. I'm tidying MainViewAppSlidingMenu, MainViewAppGridMenu, ApplicationSpottr, ApplicationLoader and MainActivity in the same way. This is a readability change only, so behaviour stays the same. A clean compile is the real check, and no new test is needed.